On the Devices screen, the confirm buttons of two dialogs have no text. One is the confirm of the add-bridge dialog and the other is the confirm of the remove-device dialog. Users see blank buttons and cannot tell which one adds a bridge or removes a device. The first should read "Add" and the second "Remove", using the app's existing string resources. Every other slot must still render nothing, as it does today. A few more named slot instances are also needed for the screens being filled in.

Every ControlSlots instance has the same invoke: it ignores the composer and returns Unit. Any slot composed as a button label therefore draws nothing. Two instances are used as Devices screen labels through OptionKeys. deleteSlot, through presetNameKey, is the add-bridge dialog's confirm. duplicateSlot, through presetLockedKey, is the remove-device confirm. Both buttons currently come up empty. I'll document that mapping in the class comment so the odd naming doesn't mislead the next reader.

I could swap those two OptionKeys entries for plain text lambdas, like the text(int) helper that ContentLambda gains for its option contents. But OptionKeys and RouteComposables probably expect ControlSlots values there. It is simpler to branch inside invoke on identity. When this is deleteSlot or duplicateSlot, I pick R.string.add or R.string.remove. I resolve it through the same string lookup and pass it to the same L.e2_2.b text call, with the same default mask 131070 that the other labels use. Identity comparison is fine because each name is one static instance. All other slots fall through and keep returning Unit without emitting anything.

I'm also declaring importSlot, refreshSlot, removeSlot, saveSlot, settingsSlot and shareSlot. Other wrappers probably reference them, and I still need to check those call sites. The call sites that use ControlSlots.named also need a look, to confirm which instance they resolve to. A test should compose deleteSlot and check that it shows the "add" string, and compose duplicateSlot and check that it shows "remove". It should confirm that another slot, such as exportSlot, emits nothing, and that every slot returns Unit.